When an alignment run in VersionAudioAligner is cancelled, the cancellation is swallowed and the run reports "no offset" as if the alignment had simply failed. Separately, two overlapping attempts can interleave their status updates, so a superseded attempt may overwrite a newer one's status. Cancellation should propagate normally, and the status must always reflect the latest attempt.

The offset computation wraps its work in a catch of Exception that returns null and then runs a finally block. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the surrounding coroutine is cancelled, the cancellation is turned into an ordinary null result. The caller then keeps running as if the alignment had failed, which breaks structured concurrency. The fix I prefer is a dedicated catch of CancellationException, placed before the general one, that rethrows it. That keeps the existing null fallback for real decode or IO failures, and the finally block still runs either way. Checking the job state after the catch would be clumsier.

beginAttempt increments the token and writes status. publishPhase compares the token and then writes. Each is a check-then-act sequence, so a stale publishPhase can pass its token check just before a new beginAttempt runs, and then overwrite the fresh status. Marking both @Synchronized on the object serialises them, and they are short and non-suspending. A test should cancel the caller mid-alignment and expect cancellation, not null. It should also check that a stale token never replaces status after beginAttempt.